The settings route's translate screen currently calls its dialog through TransitModeUtils, a utility class that builds without the translate classes. That call should go to a home that belongs to the translate screens, so the settings screen renders its dialog from translate-owned code. The call's arguments and change-flag handling stay as they are.

TranslateScreenContent's invoke reads its stored fields and forwards them, with the composer, to TransitModeUtils.TransitModeDialog. It passes updateChangedFlags(changed | 1) so only the first word carries the force bit, and it passes changed1 through as stored. The problem is where the callee lives. TransitModeUtils compiles without the translate classes, so the translate screens' composables do not belong there. The language-list callers (MainScreenLambda and AddLanguagePanel) are being pointed at a dedicated TranslateComposables class for AppFilterList. That class's documentation lists TransitModeDialog as the settings route's screen, so this call should follow.

I only change the receiver. I keep the argument order, the composer, and both flag words exactly as they are, because swapping or re-deriving the words would misreport which parameters changed. The TransitModeDialog in TranslateComposables still needs a look to confirm that its parameter list matches these fifteen callbacks and state and takes two changed words. A test should pin down that the dialog still renders and recomposes correctly for the settings route.